The generated binding class for the content_impact_by_geev_already_participate layout does not follow the standard AndroidX view binding conventions. It looks up child views through a helper under views, implements an interface from binding, and reads ids from R.ViewIds. Sibling binding classes each use a different set of these names. I want this class to rely on the AndroidX view binding library and the normal R.id constants, the same way stock generated bindings do. That way it builds against the real resource class and library, and it matches the other bindings.

Today ContentImpactByGeevAlreadyParticipateBinding imports ViewLookup from a views package and implements LayoutBinding from a binding package. Its bind method reads every id from R.ViewIds. For each of the seven children it calls ViewLookup.findChildViewById(id, rootView), casts the result to the declared widget type, and leaves the labeled missingView block at the first null. At that point id still names the missing view. The title TextView is checked last, and the binding is built only when it is also non-null.

The trouble is the dependencies, not that control flow. Android view binding normally lives in androidx.viewbinding, and ids normally come from R.id. A nested R.ViewIds class is probably not something the resource compiler produces, so this file likely cannot build against the app's real R. The sibling bindings make the inconsistency plain. One imports encoding.ViewLookup, another encoding.ViewFinder. Some implement viewbinding.ViewBinding and others binding.LayoutBinding. ItemMessagingAdOverviewBinding already uses R.id while the others still use R.ViewIds. No two of them agree, so the fix is to converge every binding on one standard source rather than add yet another project-local helper.

I will switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and declare that the class implements ViewBinding. Every R.ViewIds reference becomes R.id with the same resource name. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the view first and the id second, the reverse of the old helper. I could write a small adapter that keeps the old argument order, but that would keep a non-standard layer alive for no benefit. The callers are all generated code and are simple to update directly.

The swapped argument order is the main thing that could go wrong, but it is low risk. The two parameters are a View and an int, so a call left in the old order will not compile, and the compiler will flag every miss. The rest of bind stays as it is. Each cast is still unchecked, so a view with the right id but the wrong type still fails with ClassCastException rather than the missing-view error. The break-at-first-null logic and the final non-null check on the title TextView do not change. I should confirm that the AndroidX lookup searches the same scope as the old helper, that is, descendants of rootView. If it does not, a layout that relied on matching the root itself would start reporting a missing view.

Implementing androidx ViewBinding means the class must provide getRoot returning a View. The existing accessor probably does, but I need to check its signature and annotations against the interface. The build also needs the viewbinding artifact, which the module probably already has if it uses view binding at all. The sibling binding classes need the same conversion, and I should search for any remaining callers of the old helpers and R.ViewIds. Once nothing references them, the old helpers can probably be deleted.

A test should inflate the real layout and call bind, then assert that all seven fields are non-null and that getRoot returns the ConstraintLayout. A second case should inflate a layout missing one of the middle children. It should check that bind fails and that the error names that child's id, not a later one, which pins down the ordering. A third case should give one id to a view of the wrong type and confirm that a ClassCastException is still thrown.